Every dialog fragment that resolves its shared ChatbotSignals view model does it by calling `o_2.a`. That name says nothing about what the call does, which makes these dialogs hard to read and maintain. The lookup should have a descriptive name that every caller uses, and behaviour must stay exactly the same.

In ConfirmHaveRouterDialog the host is picked after the screen view is logged. It is the parent fragment when one exists, otherwise the activity. The host and `ChatbotSignals::class.java` then go to `o_2.a`, and the result is cast to ChatbotSignals. The same pattern recurs in many sibling dialogs: OtherConnectionDiagnosticsDialog, RestartRouterDialog, CancelDiagnosticsDialog, AnimatedLoadingDialog, ResetupDialogFragment and others. The class and method names are unclear, so a reader cannot tell that this is a scoped view-model lookup.

I'll rename the helper to `ViewModelLookup.get` and keep its package, signature and semantics, so each call site only needs a new import and call name. Wrapping it in a new helper would leave the cryptic original in use, so a straight rename is better. The host selection and the cast stay untouched. Every caller has to move together, including files beyond the dialogs I'm looking at. I also need to update the comments in ResetupDialogFragment and AnimatedDialogFragment that mention `o_2.a` by name. A test should check that nested and activity-hosted dialogs still get the same ChatbotSignals instance as their host.